This program's calls that take substrings pass every literal position and length wrapped as `Integer.valueOf(1)`, `Integer.valueOf(3)` and so on. The wrapping adds nothing. It makes lines such as the long pipe-joined row in the suboption listing hard to read and review.

I want these calls written with plain numbers. The same cleanup should be applied to the other converted programs that use this idiom.

Behaviour must not change at all:
- the same method prefixes are matched,
- the same substrings are extracted,
- the same rows are emitted.

The aim is only that the code reads like the RPG it mirrors.

Today every `qSubst` call in this class boxes its literal arguments explicitly. The method dispatch compares `£uibme.qSubst(Integer.valueOf(1), Integer.valueOf(3))` against "AZI", "ALO", "SUB", "OGG" and "UTE". The "%" handling reloads `£if1cd` from positions 2 for 9. The description lookup splits `f1tpma` into positions 1–2 and position 3 onward. The hook check reads the first character of `£uibd1` and takes the rest from position 2. `azi()` takes the action code from positions 5 for 3. The UTE branch tests the first 7 characters against "UTE.SUB". Every one of these passes constant numbers, so the wrapping is pure noise.

There is no bug behind this, only readability. The intent is to write `qSubst(1, 3)`, `qSubst(3)`, `qSubst(2, 9)` and so on, so that a reader sees the positions straight away. The same goes for the matching spots in the sibling programs:
- index resets that become `eval(1)`,
- `qIN.get(37)`,
- `cat` with a blank count of 0 or 1,
- length settings such as 500 and 60.

These should read the same way, so I'll sweep them together rather than leave the codebase half converted.

What needs care is overload resolution. Passing an int literal where an `Integer` was passed lets Java pick a method in the first phase, without boxing. I have to check whether `qSubst`, `eval`, `get` or `cat` have overloads taking `int`, `long` or another numeric parameter. If one exists, the literal could bind to it instead of the `Integer` version, possibly with different semantics. If the only candidates take `Integer` (or `Number`), autoboxing gives exactly the same call as before.

The two-argument forms matter too. A call like `qSubst(cmdpos.get(index).qLen(), 1)` mixes a `QData`-like first argument with a literal. Whatever overload currently accepts (`qLen`, `Integer`) must still be the one chosen with an int second argument. I need to confirm it isn't now ambiguous or redirected.

I'll leave computed arguments alone unless they are trivially safe. The expression `Integer.valueOf(cmdpos.get(index).qLen().i() - 1)` in the continuation-row logic is not a literal. Changing it would shift the question from readability to arithmetic typing, so keeping the explicit conversion there is the lower-risk choice. Likewise, anything whose argument is a field or a `QData`, such as `cmdpos.get(index)`, isn't part of this cleanup.

Edge cases within this class are limited, because every changed argument is a small positive constant. The positions themselves don't move:
- 1 for 3,
- 2 for 9,
- 1 for 2 and from 3,
- 1 for 1 and from 2,
- 5 for 3,
- 1 for 7.

The one-argument `qSubst(3)` and `qSubst(2)` must still mean "from this position to the end". That depends on the same single-argument overload being picked. The only way this edit could alter output is through overload selection, and the signature check above covers that.

For verification, the build compiling cleanly is the first gate. An ambiguity would surface there, but a silent rebinding to a different overload would not.

Behaviourally, a test should pin down the following:
- Methods beginning "AZI", "ALO", "SUB", "OGG" and "UTE" route to the right routine.
- An `£if101` of "%" strips the leading character from `£if1cd`.
- A `f1tpma` value produces the expected two-character type and the remaining parameter in both the decode and the pipe-joined row.
- A `£uibd1` starting with "1" replaces the row with the trimmed remainder.
- "AZI.O03" yields the code "O03".
- "UTE.SUB…" selects attribute J/G04 while other UTE methods select J/G03.